When I view a stage of a project, the slope envelope is not visible in the drawing. I cannot tell which segments make up the slope boundary the calculation uses. For a stage whose envelope I defined by hand, the drawing should show that manual envelope, but only when it is valid. Otherwise the stage should show the automatically computed envelope. The envelope segments should stand out, for example drawn thicker, so I can check that the boundary is correct before running anything. Outside a stage, the drawing should not change.

Right now the project painter's paint method takes the current stage from the paintable and passes the incoming PaintInfo unchanged to every sub-painter: background, geometry, and the situation painter at the end. Nothing in that chain knows which segments form the slope envelope for the stage. The sub-painters cannot highlight them even if they wanted to. The painters below already receive the PaintInfo, so it is the natural carrier. I will rebuild it once at the top of paint with PaintInfoBuilder.builder(paintInfo).setEnvelope(...).build() and reassign the local variable. Every later call then gets the enriched version with no signature changes.

Choosing the envelope needs care. If stage.isEnvelopeManuallyDefined() is true, I check ManualEnvelope.isValidEnvelope(paintable, stage.getEnvelopeSegments()). When it passes, I wrap those segments in a ManualEnvelope. When it fails, I return null rather than quietly falling back to the automatic one. A broken manual definition should not look as if it were accepted, and the user then simply sees no highlighted envelope. If the envelope is not manually defined, I use paintable.getSlopeEnvelope(stage). The null case means the painters that read the envelope from PaintInfo must tolerate a null envelope. The same is true when there is no stage, because then I leave paintInfo untouched. I still need to check that the PaintInfo builder accepts null and copies the thumbnail flag and the other fields faithfully.

The painters that draw segments have to be updated as well. They need to read the envelope and draw its segments with a thicker stroke. Those are separate files. Tests should cover several cases. With no current stage, the PaintInfo must come out identical. A valid manual envelope must yield its segments. An invalid manual envelope must yield null. A stage without a manual definition must get the automatic envelope. Thumbnail drawing must still behave as before after the rebuild.